The binding classes in the core UI module set text through a helper called `adapters.TextBindingHelper`. The standard data binding library already provides the same job in `androidx.databinding.adapters.TextViewBindingAdapter`. Every place that binds text, in the alert item, dialog, field, card and progress layouts, should use the standard AndroidX adapter. The binding code then depends on the supported library and not on a separate helper that has to be maintained alongside it.

Today every text assignment in these binding implementations goes through `adapters.TextBindingHelper.setText(view, value)`. Some call sites are fully qualified, as in the alert item binding. Others use an import in the classes under `sysdata.it.core.databinding`. Values like `itemTitle`, `itemSubtitle`, `itemBody` and `itemButtonText` can be null when no item is bound, and some classes pass a literal null for subtitle, title and duration. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence and handles null. So I can swap the owner class and leave the arguments alone. The colour, icon and visibility calls to `CustomBindings`, `AlertItemWidget` and the other widget helpers do not touch text setting, so they stay as they are.

I replace the call in place, keeping each file's existing style. Fully qualified call sites get the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`, and files with an import change the import. That keeps the edit mechanical and avoids touching unrelated imports. The change has to reach every binding class that references `TextBindingHelper`, including files beyond the ones I start from. Once nothing references the helper, it can probably be dropped, but that needs a search of the project first. The input field in the edit-text layout still gets its text set before `EditTextField.bindModel`, so that order is preserved. A test should bind an item with text and one with null fields, and check that the text views show the strings or are empty, as before.